The delete handler in the image preview screen stores the pager position in a variable named only `i`. That index is used several times, to pick the path, remove it from the list and work out the next page, so a meaningless name makes the flow harder to follow. Give it a descriptive name without changing any behaviour.

In the throttled click handler on ivDelete, `i` holds vpImgList.getCurrentItem(). The handler uses it to look up the path for the DeleteImageEven event. It uses it again to remove that entry from imagePathList, and a third time as the input to getNextItem alongside the shrunken list size. I want to call it `currentItem` so each use says what it is. That also matches the existing `nextItem` next to it. The same kind of rename, from `i`, `temp` or `constraintLayout` to meaningful names, is happening across other classes, so this fits that cleanup.

This is purely a local rename. The post-before-remove ordering stays as it is, and so does the single-image finish() branch and the showTip(nextItem + 1, size) call. Java resolves `remove(currentItem)` exactly as it did `remove(i)`: the variable is still an int, so the index overload is used and not remove(Object). No other code refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour around deleting the last image versus a middle image should remain identical.